Searching audit logs across all modules sometimes fails or drops results. This happens when log lines lack a parsable date or lack the user-name or auth-source key being searched. Concurrent searches can also produce garbled date parsing. An all-modules search should always return every matching line, merged by date where possible, and it should stay correct when several requests run at once.

When the module is ALL, the retriever loops over each module and sets logsToReturn to the result of mergeArraylists on the running list and that module's matches. Apparently mergeArraylists can return null, probably when a line has no date to order by. A null then replaces everything collected so far, and the next iteration works with a null list. I keep the date merge as the first choice. If it yields null, I build a new ArrayList from logsToReturn and append the module's lines in order, so nothing is lost. I'll check mergeArraylists to confirm that null is its only failure signal. In getLogStringForSearch, for AUTH_SOURCE and USER_NAME, the code uses the index of the key without checking it. A line without the key gives -1, so the colon search starts from the beginning of the line and may pick up an unrelated value. I return null when the key is missing, which matches the existing return when no colon is found.

retrieveDateFromLog receives a shared DateFormat, and DateFormat is not thread-safe. Concurrent parses can corrupt each other. Synchronizing on the passed instance is the least invasive fix, compared with a ThreadLocal or a switch to java.time. Tests should cover several things. An all-modules search where one module's lines have no date should return every line. A line missing the user-name key should not match a user-name search. Parallel date parsing should return correct dates.